Several methods in the remote project code store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The methods should return the expression directly, and their behaviour should stay exactly the same.

In RemoteProject, the method that fetches program content from the server checks for a null program and throws RestServiceException. It then puts the result of service.getProgramContent into returnedProgramContent and returns that variable. The run-configuration factory does the same thing: it builds a RemoteRunConfiguration into a local and returns it. Neither local is logged, checked or reused, so it serves no purpose. Returning the expression directly gives the same values, the same exceptions and the same order of calls.

The same pattern appears in the remote file classes, Utils and the test syntax editor, so I fix it everywhere rather than in one spot. I keep the null check and the error message text as they are. The refactoring changes no behaviour, so the existing tests for content retrieval and run-configuration creation should still pass. At most, a test could confirm that the returned content and configuration are unchanged.